Looking up store product details only returns in-app products. When a game asks for a mix of ids, such as a gem pack and a monthly subscription, the subscription is silently left out. The game cannot show a price or title for it. The lookup should return details for both kinds of product in one answer.

Today GoogleBillingGetAppStoreProductInfo1 builds one QueryProductDetailsParams.Product per id, every one typed BillingClient.ProductType.INAPP, and passes that list to billing.getProduct. It resolves result with whatever comes back. One query takes only one product type, so a subscription id asked for as INAPP never matches, and the ids that are subscriptions vanish from the answer. The fix is to run a second query over the same ids typed SUBS and resolve with both lists joined. I keep the per-id builder in one small closure that takes the type, so the two queries cannot drift apart. I chain them rather than run them side by side, which keeps the promise handling simple: the SUBS query starts only after the INAPP one succeeds. A rejection from either one goes to result.reject, and the final answer resolves only once.

The joined list keeps the in-app entries first and the subscriptions after them. The test in GoogleBillingTest should pin that order: asking for the gem pack and the monthly id should return both, gem pack first. An empty id list should still resolve to an empty answer. Whether getProduct copes with an empty product list for the second query probably deserves a look.